When a query uses BIND with BNODE(), and one incoming solution carries a multiplicity greater than one, every row produced from it gets the same blank node. SPARQL requires a fresh blank node for each result row. Each row should get its own distinct node.

Right now BindOp.computeNext pulls solutions from its argument and skips any with multiplicity 0. For everything else it evaluates the bindings once against that solution, so the multiplicity passes through untouched. For deterministic expressions this is fine. BNODE(), however, is evaluated only once, and that one value is then multiplied into several identical rows. The count of distinct blank nodes ends up smaller than the row count.

The fix is to expand the multiplicity inside the operator. I keep the current solution in a field along with a counter of rows still to emit. Each call decrements the counter, sets the multiplicity to 1 and evaluates the bindings again. A fresh solution is pulled only when the counter reaches zero. A multiplicity-0 solution gives a zero counter, so it is still skipped. Because the same Solution object is reused and mutated, I still need to check that downstream consumers copy it rather than hold a reference. The test should run BIND(BNODE() AS ?b) over a pattern that produces several rows and check that the number of distinct ?b values equals the number of rows.